The helper class for new personnel change bills has several misspelled or unclear identifiers. The method that sets the department status on the main bill is spelled with a capital "I" in "BIll". A local variable for the pre-change id field is spelled "Filed" instead of "Field" in two places. The effective-date parameter is named "besd", which does not say it holds a field key. These names make the code harder to read and search. Please correct the spellings and clarify the parameter name without changing any behaviour.

This is purely a naming cleanup. Right now `setBillEffectiveDate` takes a parameter called `besd`. It uses it as a property key in five places: checking `containsKey` twice, calling `set` on the main bill, calling `view.updateView`, and calling `view.getModel().setValue`. The name gives no hint that it is a field key, unlike the Javadoc, which says it is the effective-date field. I want to rename it `bsedField` so it reads as the name of a field, and update the `@param` tag to match. The body keeps the same logic. For add-new, modify or invalid change types, it copies `b_effectivedate` into that field when the field exists.

The method `setMainBIllDepStatus` is package-private and static. It is called from the entry-status routine just before the loop over `entryList`. The capital "I" is a typo, and it makes the method hard to find when searching for "Bill". I want to rename it to `setMainBillDepStatus` and update the call site in this class. Because the method is package-private, another class in the same package could in principle call it. Before renaming, I need to search the package for the old spelling. If I find no callers, the rename stays local to this class. That is also why I don't leave a deprecated alias with the old spelling: an alias would keep the typo alive for no reason once nothing calls it.

The local `bIdFiled` appears in two methods. In the first, it comes from `idField.replace("a_","b_")`. With the `'b'` prefix it is looked up on the main bill, and its value is copied into the entry's id field and into the `'b' + idField` header field. In the second, it comes from `pidField.replace("a_","b_")` and is copied into `pidField` when the change type is blank. Both are local, so renaming them to `bIdField` cannot affect anything outside the method. I just have to catch every use, including the one inside the nested `set` call in the first method.

There are some edge cases to keep in mind, even though a rename should not touch them. The expression `'b' + bIdField` joins a char and a String, so it stays string concatenation and the resulting key is unchanged. Also, `replace` changes every occurrence of "a_" in the name, not just the prefix. The existing comment already explains this, and I leave it as it is. None of the string literals change, such as "entry_b_depemp", "bb_d_chgtype" or "b_effectivedate". The condition checks stay the same too, so runtime behaviour is identical.

Nothing else in this file should need to change beyond these identifiers and the one Javadoc tag. I should still do a project-wide text search for `setMainBIllDepStatus`. That search should cover reflective or string-based references and any tests in the same package, because the compiler will not catch those.

For verification, the main check is that everything compiles after the rename. A regression test would be useful here. For each of the three change modes, it should confirm that `setBillEffectiveDate` still copies `b_effectivedate` into the given field, and that it leaves the field alone when the change type is something else. It should also cover a blank change type, confirming that the pid field still receives the value of the field derived by replacing "a_" with "b_". Finally, it should check that the department-status setup still runs for the main bill before the entries are processed.